The console shows "Guided Exploration available" (in French, "Exploration dirigée disponible") when a model's reference ends in .html. The green button, however, opens the remarks' HTML page. The hint can therefore appear for models the green button has nothing to open for, and be missing for models where it does. The hint should follow the same column as the green button, in both the English and French consoles.

In the suggestions both consoles build for a selected model, the guided-exploration hint is gated on the reference column ending in .html. In ThermoptimConsole this is rowData[C_REF]; in ConsoleThermoptim it is r[C_REF]. The green button uses the remarks' HTML page, so the text claims something the button doesn't do. The fix is to test C_REMARKS instead of C_REF in both places and leave the hint text unchanged. I considered checking either column, but the hint exists to point at the green button, so it should match exactly what that button opens.

The tests need updating. In the French test, "Delta pompe à chaleur" has an .html reference and should no longer show the hint, so assertFalse. "Beta turbine à gaz" presumably has an .html remark and should now show it. In the English e4 test, "Gas" (reference ge_x.html) loses the hint, and the Psychro row gets remarks tour2.html and should gain it. Both directions must be asserted so the column mix-up can't return.